Reading an extension value off a message in the checkbox mutation resolver, and in many other call sites, means poking at single-letter members such as command.d, command.j.k and handle.b/handle.c. These are opaque and easy to misuse. The wanted outcome is readable, named extension access with identical behaviour everywhere.

Today prepare() reads the checkbox extension in four steps. It validates the handle with checkIsLite. It calls command.d(handle), which probably checks that the extension belongs to the message type. It looks up the raw value with command.j.k(handle.d). Then it falls back to handle.b when nothing is stored, or converts the stored value with handle.c. Nothing says what d, j, k, b and c mean, and the same four-step sequence is repeated at many call sites. I want named operations instead. ExtensionAccess already provides checkIsLite, so it is the natural home for verifyExtensionContainingType, getField, hasField and fromFieldSetType. getDefaultValue becomes a named method on the extension.

The rule must not change: an absent extension yields the default, and mutation.itemName is then read from that default as-is. The same substitution has to be made in ItemRenderer3, where the n presence check becomes hasField, and also in PlaybackQueueManager2, SectionRenderer, SuspenseController and the other callers. A test should pin both cases. With the extension present, its itemName comes back. Without it, the default's itemName comes back. A wrong containing type should still be rejected.